The settings page opened from the mine tab has no way to reach the account security page, which lists the phone number the user logs in with. Users should find an account security entry in the settings list, placed between the mobile phone entry and the password entry.

Today initItems in SettingFragment builds the list in a fixed order: the intercom alert when a house is selected, then the mobile entry, then the password entry, then about. The password entry's title depends on pwdInit, and its icon depends on isBusinessModule. The account security page exists, but nothing in this list opens it, so users cannot reach it. I add a SettingItem titled setting_account_security right before the password item. I give it icon 0 in both modes for now, because I have no business-module icon for it. I also update the comment so the order it states matches the new list.

Adding a row does not wire up navigation on its own. The click handler probably maps a title or a position to a target page, so I need to check how it picks the target and make this row open AccountSecurityFragment. If it goes by position, every later row shifts by one. A test should open settings, tap the account security row, and check that the page shows the demo login phone under the account_phone row.